Several bridge methods in BaseApi, such as toast, showing the loading dialog or loading view, and WeChat webpage sharing, swallow JSON parsing errors and only print a stack trace. The web page that called them never hears back. When the parameters can't be parsed, these calls should report a failure to the caller so the page can react instead of waiting.

Right now, in four BaseApi bridge handlers (the toast one, the one that calls LoadingDialogManager.showLoading, the one that makes mRlLoading visible, and the one that calls WeChatHelper.shareWebpage), a JSONException is caught and only printStackTrace is called. The callback is never used in that path. So when the page sends malformed or incomplete parameters, the JS side gets no success and no failure. Any promise or handler waiting on it probably hangs.

I'll keep the existing try/catch and call callback.applyFail("解析异常") inside each catch, after the stack trace. That keeps the current logging and gives the caller a clear, uniform failure message. I'm not moving parsing out into a shared helper, because these handlers are small and the fix is local. A test should send each of the four methods an argument that fails JSON parsing and check that applyFail gets the parse-error message, and that valid input still behaves as before. I should also check whether other handlers in the class have the same silent catch.